The tile-reading code in the map renderer puts an explicit narrowing cast on every read from the layer arrays, in the full redraw, the partial redraw and the single-tile draw paths. The map data is already a narrower type than the tile value variable, so the cast adds nothing and makes readers wonder whether a conversion happens there. I want the reads cleaned up without changing which tile image is drawn for any map value.

Each drawing path reads a cell from `layers[layer][row][col]` into `tileValue` through a `(short)` cast. The comment says map bytes are signed, so the layer arrays are probably `byte`, and `tileValue` is probably a `short`. A byte widens to short on its own, with the sign kept, so the cast is redundant. The value that reaches the `tileValue != 0` check, and the `tileValue < 0 ? (short) (tileValue + 0x100) : tileValue` line, is the same either way. Values from -128 to -1 still map to 128 to 255.

I will remove only the casts on the array reads, in the two loop-based redraws and in both branches of `drawTile`. The `(short)` on `tileValue + 0x100` has to stay, because that addition is done in int and needs narrowing to assign back. I could fold the sign fix into the read with a mask instead. That would touch the normalization logic in every path for no benefit, so I will keep the existing conditional as it is.

Before editing, I still need to confirm the declared types. The element type of `layers` and the type of `tileValue` matter, because if the layers were int arrays, dropping the cast would no longer compile. The compiler therefore acts as the check here. A test should render cells holding 0, 1, a value just above `animBase`, -1 and -128 in both direct and buffered mode. It should confirm that the same tile images, or no image for 0, are chosen as before.